The consultant's two Robolectric test classes each carry their own copies of the same setup: closing and relaunching the main activity on the AI consultant route, a fifteen-second wait for text to appear, saving a placeholder Gemini key, and building a full subject row by hand. The copies have to be kept in step by hand, and a change to how the route is opened or how long to wait must be made twice. The jobs test should use the same shared setup as the route test and read as a list of steps, with no change to what either test checks.

Right now AiConsultantJobsTest has a private start() that closes any open scenario and launches mainActivityIntent("ai_consultant", Bundle()). It also has a private waitForText that waits up to 15_000 ms for a node whose text contains the given string, matched as a substring. Its @Before saves the key "AIza" plus thirty-five "k"s through GeminiKeyStore. The stats test builds a SubjectEntity with every field spelled out: colour, targetHours = 2, zero totals, active, createdAt = 1L, sortOrder = 0. AiConsultantRouteTest has the same start() and waitForText, written the same way.

The problem is copy-paste, not a fault in either test. So I want a single home for each piece that both classes can reach. The relaunch and the wait belong with the consultant tests, so I'll put them at the top level of the route test's file as internal functions. One is relaunchConsultant(previous), which closes the previous scenario and returns the new one. The other is an extension, ComposeTestRule.waitForText. In each class start() then shrinks to one assignment, scenario = relaunchConsultant(scenario). That keeps the scenario field owned by the class, which still needs it for onActivity and for closing it in @After.

I'm making the wait an extension on ComposeTestRule rather than a function that takes the rule as an argument. That way the call sites read compose.waitForText(...), alongside compose.waitUntil and compose.onNode. It also keeps the same 15_000 ms limit and the substring match, so the tests behave exactly as before. Each class drops its private copy. If I left a member with the same name, it would take priority at unqualified call sites and quietly keep the duplicate alive. The route test imports ComposeTestRule for this.

The key save and the subject row are wider than the consultant. They probably belong with the other app-level test helpers like pastOnboarding and withAppDatabase in com.solbetro.app. So the jobs test imports saveGeminiKey and addSubject from there. Before relying on them I need to check a few things. saveGeminiKey should save a key the consultant accepts as set, so the chat greeting shows instead of the key-setup prompt. db.addSubject("s1", "Physics") should insert an active subject and return its row id, the way upsert did. That matters because the study session and the day plan both point at that id. The stats test expects "Physics: ۱ ساعت و ۳۰ دقیقه معادل ۱۰۰٪". That is Physics's 90 minutes out of the 90 minutes studied today, which is 100 percent. If the helper sets the name differently or leaves the subject inactive, that line won't appear.

Once the helpers are in use, some imports in the jobs test are no longer needed. Bundle, mainActivityIntent and SubjectEntity all go. GeminiKeyStore stays, because the new-conversation test still calls loadMessages() on it. The explicit compose.waitUntil calls that wait on other conditions stay as they are. That covers waiting for the cleared message store and the missing attachments folder, and waiting for the prefilled stats text.

No new test is needed. The two existing suites are the check. newConversationClearsHistoryAndAttachments must still see the greeting, the PDF chip and both questions. After "گفتگوی جدید" it must see empty history and no attachments folder, and the cleared conversation must still be gone after a relaunch. The stats prefill test must still show today's total and the Physics share. keySetupThenAQuestionWithAPdfThenRestart must pass with the shared wait and relaunch. If all of them pass as before, the helpers behave the same as the copies they replace.